The connector controller test runs only one real sample agent (JalvoDor.AppEnd), and it delivers over JMS. Every IDL/IIOP connector in the test is backed by an in-test IConnAgent servant, so nothing shows that a real agent over the CORBA transport gets past activation, sends an event to a subscriber and serves a synchronous request through its DoVerbFor. I want the test to also start a real agent on IIOP and check that it runs the same round trip the JMS agent does, so both transports are covered end to end.

Today the suite's setup writes connector files into a repository folder, binds TestAgent servants for IiopConn, InactiveConn, PausedConn, RvConn and FailingConn, and then writes a single agent.cfg. That file holds a REPOSITORY section and one JmsConn section. The JmsConn section names Samples.FileConnector, the JMS transport properties, a fixed "in" event folder, a fixed "out" folder and a 200 ms poll. startAgent() always launches AppEnd for JmsConn and sends its output to agent.out. The JMS test waits for ActiveState, checks that the saved state holds "State = 4", drops a customer XML into dir/in, waits for a "Customer" event at the subscriber, calls ConsumeSync with a request, and expects CustomerId "C-17" and out/Customer_1.xml.

For IIOP there is only the hand-written servant, so the real agent's CORBA path has no end-to-end check. A second real agent needs its own connector: a new IiopAgentConn.connector with DeliveryTransport IDL, subscribed like the others. The agent also has to find the naming service. I'll add a CORBA section with NAMING_PORT to agent.cfg. The JMS agent should probably just ignore it, but I want to confirm that when it runs.

Both agents now share one config file, and fixed "in" and "out" folders would collide. Each agent would pick up the other's events and write Customer_1.xml into the same place. So I'll build each agent section with a helper that names its folders after the connector (connector/in, connector/out) and creates the in folder. startAgent will take the connector name and write its output to connector.out, so both logs are kept apart. I'll write the per-transport part of the section as a string ending in a newline, so the JMS properties can follow the transport value. An alternative would be a separate config file per agent. I prefer one file with one section per connector, since AppEnd already selects its section by connector name.

The JMS test's body becomes a shared eventAndRequest(connector) that both tests call. One edge case matters here: the subscriber is shared and both agents send Customer events. The old check, "any event named Customer", would pass on the other agent's event. So I'll set CustomerId to the connector name before writing the event, and wait for an event whose id matches. The request check still expects "C-17" from the agent's DoVerbFor, and the output file is checked under that connector's own out folder.

Other things to handle: the new process needs destroying in @AfterAll. The JMS terminate-and-restart step must call startAgent("JmsConn"). The class comment should say two agents are real. I still need to check that the CorbaAgent path in AppEnd saves State = 4 the same way JMS does, and that the request() helper's item suits an IDL connector.

The new test should prove that IiopAgentConn reaches ActiveState and is saved as active. It should show that an event carrying the connector's id reaches the subscriber, that ConsumeSync returns the business object with CustomerId C-17, and that IiopAgentConn/out/Customer_1.xml appears. The JMS test keeps its terminate and return checks on top of the same shared steps.